The club avatar tab can list preset avatars, but its view model offers no way to choose one or to upload a picture. The screen needs both actions. Loading should show as soon as either action starts. An upload that is still in flight must not keep the screen's view model alive after the user leaves.

Right now AvatarViewModel only loads avatars and publishes the price. The club avatar fragment picks a preset or a gallery bitmap, and it has nothing in the view model to call. NetworkManager is gaining non-suspending `call` and `callWithCompletion` overloads that take a CoroutineScope, launch the request there and return a Job. That lets a plain view model method start a request and return at once.

For `setAvatar(option)` I call showLoading and then `NetworkManager.call(viewScope, ClubAvatarService::class.java, SetAvatarCall(option), this, SetAvatarSuccess(this))`. The request is then tied to the view's lifetime, and the view model acts as the result listener. I still need to confirm that SetAvatarCall and SetAvatarSuccess exist with those shapes.

Upload is different. I launch `NetworkManager.uploadImage` in GlobalScope and pass it `WeakReference(this)`, so the upload can run past viewScope without holding the view model. If the view model is cleared first, the reference comes back null and the result is presumably dropped. I should check that uploadImage is a suspend function taking that exact argument list.

A test should check three things. Loading is shown before any network work starts. The set-avatar request is cancelled along with viewScope. A view model with a pending upload can still be collected.